On the step ranking screen, liking a walker's row shows the new count and disables the like button. After scrolling far down and back up, that row shows the old count again and can be liked again. A like should stay on its row, whatever the scrolling.

Right now the success callback of the praise request writes straight into the captured holder's views. It sets `b.praisesImage` to the liked drawable and disables it, and sets `b.pairse` to the old count plus one. The `StepBean` itself never changes. Once that holder is recycled for another row and the original row is bound again, binding reads the unchanged `ispraise` and `praises` from the bean, so the like disappears. Worse, if the reply arrives after the holder has been reused, the like lands on whichever row the holder shows at that moment.

So the state has to live on the bean. StepBean needs setters for `ispraise` and `praises`. In `onSuccess` I set `ispraise` to "1" and bump `praises`, falling back to "1" if parsing fails as it does now. Then I call `notifyItemChanged` at the bean's current index in `dataBean`, passing the bean as a payload. The payload should make RecyclerView rebind the visible holder in place without a cross-fade, so the existing test still sees the count change on the same holder. A test should seed more walkers than fit on screen, like row 0, and scroll to the end and back. Then it checks that the coach row still shows 1 and that its button is disabled.